The friend filter screen falls out of step with the shared status-layout helpers and with how the other main screens get their view model. Its empty-state and status-layout calls use argument names that differ from what the friend, search and choose screens now pass, so it probably no longer builds. I want it to match those screens and show the "暂无查询结果" empty state with day and night images. The friend row should be usable outside this file.

FriendFilterScreen gets its FriendFilterViewModel with an inline empty parametersOf() lambda. Its ContentList builds the empty state with iconId, iconDarkId and tips, then calls KStatusLayout with layoutStatus, emptyState and an empty onRetry. The sibling screens are moving to one spelling: rememberKLayoutStatusEmpty takes emptyImgResId, emptyImgResIdNight and emptyMsg, and KStatusLayout takes status and statusEmpty with no onRetry. This file's names don't fit that, so I'll rename its arguments to match. Dropping onRetry here is only safe if KStatusLayout gives it a default or no longer has it. The other screens drop it too, but I still need to check the signature. For the view model I'll pass a named parameter holder, FriendFilterViewModelParams, in place of the inline lambda. That follows how FriendScreen, SearchScreen and ChooseScreen now pass KoinUserParams. I need to confirm the holder is defined and resolves to whatever the Koin module expects for this view model.

Nothing else in the flow changes. The empty-keyword branch still shows a blank area instead of the status layout. The constant-key LaunchedEffect still runs initData once, and items stay keyed by FriendBean.id. I'll make FriendListItem internal instead of private so other code in the module, probably the friend screen's list, can reuse the same row. A test should check that a non-empty keyword with no matches shows "暂无查询结果" with the day image and with the night image. It should also check that a match still renders rows and that tapping one sends the click event.